The user-list adapter for the RecyclerView names its list of User objects `UserUtils`. That reads like a utility class, not a field, and it breaks Java naming style. Inside the binding code, each row's user is held in a local called `pu`, which tells the reader nothing. Anyone maintaining the adapter has to stop and work out what these names mean. I want the field, the constructor parameter and the per-row local renamed so they plainly say they hold users. Behaviour must not change: the same header row, the same row-to-user mapping, the same text in every cell.

The adapter keeps a `List<User>` in a field called `UserUtils`. The constructor assigns it from a raw `List` parameter with the same name. `onBindViewHolder` uses it in two places. First, it tags each row's itemView with `UserUtils.get(position - 1)`, or null for the header at position 0. Second, in the data-row branch it pulls `UserUtils.get(rowPos-1)` into a local `pu` and sets nine TextViews from it, each through string concatenation with "". `getItemCount` returns `UserUtils.size() + 1` so that the header row is counted.

The field name is capitalised and suggests a helper class, so a reader can mistake `UserUtils.get(...)` for a static call. I'll rename the field and the constructor parameter to `users` and the local to `user`. This is a pure rename. The -1 offsets, the header-row tag of null, the "" concatenation that turns null fields into the text "null", and the +1 in the item count all stay exactly as they are.

I could also tighten the constructor's raw `List` to `List<User>`. That would change the signature callers compile against, and this task is only about naming, so I'm leaving the parameter type raw. The field is private, so no other class can reference it by name. The constructor parameter name doesn't matter to callers either, so nothing outside this file needs to change. I'll still search the project for any reflective or string-based use of "UserUtils" to be sure.

A test should confirm that behaviour is unchanged. With a list of N users, `getItemCount` should return N + 1. Binding position 0 should leave the tag null. Binding position k ≥ 1 should tag the row with the (k-1)th user and fill the cells from that user, including the literal "null" for a missing field. Since this is a rename, a clean compile plus those checks is enough confidence.